The follow-up setting screen passes raw integer literals for its layout, title string, button background and button text. These numbers are opaque and break silently whenever resource IDs get regenerated. The screen should refer to its resources by name, matching the other activities being cleaned up the same way.

In SuifangSettingActivity.onCreate, setContentView, title.setText, create.setBackgroundResource and create.setText all take hard-coded integers such as 2130903233 and 2131493428. Those values only hold for one particular generated R class. If a resource is added or removed, the IDs can shift, and the screen could then inflate the wrong layout or show the wrong text with no compile error. Replacing each literal with its named constant (R.layout.suifang_setting, R.string.suifang_setting_title, R.drawable.btn_header_bg, R.string.suifang_setting_create) lets the compiler catch missing resources. The same 2130837721 background is used in other activities and becomes R.drawable.btn_header_bg there too.

The call order stays as it is. ButterKnife.inject must run before title and create are touched, and restoreState comes after it. I still need to confirm that R is imported or resolves from this package, since some sibling files need an explicit zj.health.zyyy.doctor.R import. A check should confirm that the screen inflates and shows the expected title and button text.